Callers across the UI models, logging and video code still use the device helper `DeviceAndroidJava2`, and one switch still casts to `StreamingDeviceType2`. Every caller should use the canonical `DeviceAndroidJava` class and the canonical enum, so there is a single device API and the leftover numbered duplicate can go.

In this logger, `getTimezone` gets the timezone through the static `DeviceAndroidJava2.getDeviceTimezone()`, and the class imports `DeviceAndroidJava2` from `com.torvatro.platform.device`. Many other classes do the same for OS version, unique identifier, airplane mode, installed apps, screen size, device type and serial number. The duplicate class name is the whole problem. It splits callers between two device entry points that ought to be one. I am keeping the method names and signatures and changing only the class they are called on. Adding a forwarding shim would keep the duplicate alive.

In this file that means swapping the import and the one call. The same class swap has to happen in every other caller. That includes the streaming device-type switch, where the cast to `StreamingDeviceType2` becomes `StreamingDeviceType`. That switch matches on enum ordinals, so I still need to check that the canonical enum declares its values in the same order. I also need to confirm that `DeviceAndroidJava` provides every static method these callers use. A test should check that `getTimezone` returns the device timezone unchanged. The build itself should fail if any reference to the `2` names is left.